In the date picker field's setup, the click-listener lambdas name their parameter `v1`. That name is unclear and reads like a leftover. Readers should see a meaningful parameter name. Behavior must stay exactly the same: clear, field and row taps still route to the same handlers.

Where the current date is read into `month` and `day`, three listeners are wired. `clearView` calls `onClearClicked`. `editText` and the root layout each get a `DebouncedClickListener` that wraps a lambda calling `onEditTextClicked` or `onRootClicked`. Every lambda names its parameter `v1`. That number suffix says nothing and hints at some other `v` nearby. I will rename it to `view` in all three lambdas, since that is what the argument is.

I could switch to method references like `this::onClearClicked`. That is a larger change in form, and I prefer keeping the lambdas and fixing only the name. I still need to check that no local or field called `view` is in scope in this block, because a lambda parameter cannot share a name with a local variable there. The rename only touches lambda scope, so nothing else needs to change. No new test is needed beyond checking that the three taps still reach their handlers and the debouncing still works.